Tests cannot check what happens when a screen is closed before its network request answers. There is no way to wait until the app's in-flight requests finish and their posted results run. Without that, tests cannot pin down that late answers touch no dead screen.

The test helper class already offers polling, such as the loop that sleeps 10 ms until a condition holds and then asserts it. For a screen that is already destroyed there is no condition to poll, because the point is that nothing visible happens. I need to wait on the HTTP layer itself. OKHttpHelper keeps a static `client` field, so I reach it by reflection, take its OkHttpClient's Dispatcher, and poll `runningCallsCount()` until it is zero. The loop runs at most 500 times with a 10 ms sleep. After that I idle the main looper so the callbacks the app posted back actually run.

Reflection is brittle if the field is renamed, but it avoids changing production code just for tests. Tests then use this after destroying a BindCardActivity, and after removing a discover fragment before the answer arrives. They assert that the bind still lands and that no toast appears.